ExcelHelper gets several spreadsheet rules wrong. A formula whose result is text or true/false does not show that text or value, and a whole number in an old .xls file may not show cleanly. After inserting a column, some formula references are not moved: references inside functions, formulas in other rows, and inserts at the first column. Column inserts and deletes also miss cells in some rows. Setting bold on an .xls cell twice may turn it back off. Users see wrong values and broken formulas, so these rules must hold and need tests.

Today `getCellValue` evaluates a formula cell but keeps only the numeric result: `"" + numericCellValue` in one branch, and the same value with a trailing ".0" trimmed in the other. A formula such as IF(A1>1,"大","小") gives text, so the shown value comes from the numeric field and the text is lost. The fix is to ask the evaluator for the result type, then return the string or boolean result when that is the type. The numeric case keeps its current form: "5" for the .xlsx row and "5.0" for the .xls row. The existing asserts hold that. I also check the .xls path, since the same IF formula has to show "大" in both workbooks. For a plain number such as 12345678 in .xls, I want "12345678", not a form with an exponent or decimals. That number is below Integer.MAX_VALUE, so I need to check which path of the numeric formatting handles it.

For column insertion, the current code already turns SUM(A1:B1) into SUM(A1:C1). I think it misses references that sit right after a function name's parenthesis, such as ABS(A1). It probably also misses formulas on other rows and inserts at column 0. I will match cell references with a pattern instead of narrower text checks. It should only accept a column of one to three capital letters with an optional `$`, followed by an optional `$` and digits. The pattern must reject any match that is part of a longer name, a sheet-qualified reference, or a function name followed by "(". Then ABS stays ABS, A1 stays A1 because it is left of the insert point, and B1 becomes C1.

The tests should pin these results. "ABS(A1)/B1" becomes "ABS(A1)/C1". A formula "B1*2" in column 0 of the next row becomes "C1*2", so formulas in rows other than the inserted one must be rewritten. A second insert at column 0 turns SUM(A1:C1) into SUM(B1:D1), and the result is still "5".

Shifting cells probably goes wrong when the loop follows the width of one row or stops at the first missing row. The new test has a short row 0, a five-cell row 1, no row 2, and row 3 with a cell only at column 1. After inserting at column 1, the "d" and "e" of row 1 must sit at 4 and 5. After deleting column 1, row 3's cell at column 1 must be gone. The fix needs to iterate over the rows that exist and each row's own last cell, not a width taken from the first row.

`setFontBold` on an HSSF workbook probably flips the current font's bold state instead of setting it. The test calls it twice with true and expects the cell's font to be bold. I will build or find a font with the wanted bold state and never derive it from the current state. I am renaming the existing formula test, because it now covers cell values and inserted columns more broadly.